The session helpers in SessionManager misbehave. After a logout, isAlreadyLoggedIn still sends the user to the main screen, because its check is inverted. Both login-status checks always return false, so callers cannot tell whether the user is signed in. The redirects to the login and main screens also lose the "clear the back stack" behaviour, which leaves stale screens behind. The wanted outcome is a redirect that matches the real login state, a return value that reflects that state, and a redirect that clears the activities above the target screen.

Right now isAlreadyLoggedIn redirects to MainActivity when `!this.isLoggedIn()`. That is the opposite of what its name describes, and the Javadoc itself says "If not logged in". The login-check method above it and isAlreadyLoggedIn both end with `return false`, so the result says nothing useful. There is also a quieter bug. Each intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The setFlags call overwrites the whole flag set, so CLEAR_TOP is dropped. The logout path has the same two calls in the same order.

I'm making three fixes. First, the condition in isAlreadyLoggedIn becomes positive, and the comment is corrected to match. Second, both methods return `this.isLoggedIn()` instead of a hard-coded false. I'm not caching a local value, because the flag comes from stored preferences and reading it again is cheap. Third, every setFlags becomes addFlags so the two flags combine. Callers that ignored the return value probably still work, but any caller that tested it will now see true for logged-in users, so those call sites still need a look.

The tests should pin down several things. After logout, the started LoginActivity intent has FLAG_ACTIVITY_CLEAR_TOP set. isAlreadyLoggedIn returns false and starts no activity while the user is logged out. After a successful login, it returns true and starts MainActivity.